On the merchandise spec detail screen, a fast fling down past the header image can leave the toolbar partly transparent. It should end fully opaque once the scroll passes the image, and it should fade smoothly while scrolling within it.

Right now the scroll listener sets the toolbar alpha to y / imageHeight only while y <= imageHeight. That gives a clean fade as long as scroll events arrive in small steps. On a fast fling, one event can jump from somewhere inside the image straight past its bottom edge. That event fails the check, so the alpha stays at whatever the previous event set, for example 0.7, and no later event corrects it. The status bar tint that is set in the same block probably stops short the same way.

I'll widen the condition to also run when oldY <= imageHeight, so the event that crosses the boundary still updates the toolbar. Because y can now be greater than imageHeight, I'll clamp the alpha with Math.min(1f, …) so it never goes above 1. Scrolls that stay entirely below the image still skip the work. The imageHeight != 0 guard stays as it is. Tests should check a fling from inside the image to far past it (alpha 1), a scroll exactly at imageHeight, and a scroll from below the image back up into it.